Several Robolectric test classes each carry their own private copy of the same helper. It waits on the main looper until the application's shadow reports a newly started activity, then returns that intent. The copies are identical. Any fix to how a test waits for a started activity has to be repeated in every class, and the copies can drift apart. Tests should share one definition of "wait for the next started activity" so that behaviour stays consistent across the suite.

Right now BuyPlanTest, HistoryFavoritesProgressTest, ChapterFilterTest, PushTest, DownloadsAccountTest and AccountMenuTest each define a private static nextStarted(). Each one wraps AppTestSupport.idleUntil around a Callable. The Callable polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stores the result in a one-element array. It stops once the result is non-null and returns that intent. The code is duplicated word for word. The only reason it lives in each class is that nobody put it in the shared support class. AppTestSupport already holds idleUntil, idleFor and connectivityBroadcast, so it is the natural home.

I'll add a static nextStartedActivity() to AppTestSupport with exactly the same polling behaviour. It keeps the same exception signature and still consumes one intent per call, so callers that take two in a row see them in order. Then each test drops its private copy and calls the shared method. In BuyPlanTest the only use of RuntimeEnvironment was inside that helper, so its import goes away. ChapterFilterTest is the same. Other files still use RuntimeEnvironment, for example DownloadsAccountTest building an Intent, so I must check imports per file and not remove them blindly. I should also check whether Callable and shadowOf are still used in each file. In BuyPlanTest and the others, idleUntil with a Callable and shadowOf appear elsewhere, so those imports probably stay. No new test is needed. The existing assertions on component class names and extras already pin down that the shared helper returns the right intent.